The SIP method delegates use bare integer status codes such as 200, 401, 403, 404, 423 and 500 when they call sendResponse and when they check registration results. When reading the code, it is hard to tell which SIP response each number means, and a typo can slip by without notice. The codes should name the intended responses so the handling is self-documenting. Behaviour must stay exactly the same.

In the register delegate, `registration` returns an int status. A switch then forwards 401, 403, 404, 423 or 500 to the client through `core.sendResponse(ret, req)`. On success the code sends 200 along with the contact URI, and the `registration` stub itself returns 200. None of these numbers say which response they mean. The JAIN SIP `Response` interface already defines named int constants for them: UNAUTHORIZED, FORBIDDEN, NOT_FOUND, INTERVAL_TOO_BRIEF, SERVER_INTERNAL_ERROR and OK. I'll import `javax.sip.message.Response` and use those names. I prefer them to a local set of constants or an enum because they are the spec names, they are compile-time constants, and so they stay valid as switch case labels. An enum would also force conversions at every `sendResponse` call.

The same kind of literals appear in the other delegates (BYE, NOTIFY, SUBSCRIBE, MESSAGE, INVITE's 100, the generic 405) and in the listener's checks for 405, 416, 482, 420, 415 and 421. I'll convert those too so the whole module stays consistent. The listener probably already imports `Response`, but that still needs a look. Because the constant values equal the old literals, behaviour doesn't change. A test could check that each rejected registration code and the success path still send the same numeric status as before.